The agreement dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and without one the recreated dialog has no way to report the user's choice. After recreation, tapping agree or disagree should still deliver the result to whoever is listening.

Today AgreementDialog only has a constructor that takes the listener and also calls setCancelable(false). The button handlers call listener.onAgreementChoice directly. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. That constructor does not exist yet, so restoration can't build the dialog. Even if it could, the listener field would be empty, and the clicks would throw a NullPointerException.

I'll add a public no-argument constructor that sets listener to null and keeps setCancelable(false), so a recreated dialog behaves the same as a fresh one. Click handling goes through a helper with a fixed lookup order: the explicit listener if present, otherwise the parent fragment if it implements AgreementListener, otherwise the activity. If none of them implements it, the helper stays silent instead of crashing. I prefer this to saving the listener in the arguments bundle, because a callback can't be serialized there. Existing callers that pass a listener keep their behaviour.

Tests should cover three cases: a recreated dialog reaches an implementing parent fragment, it falls back to the activity, and each click reports exactly one choice before the dialog is dismissed.